The duration formatter in the YouTube catalog item view uses unclear local names: the parameter is `_value` and the formatter is `localSimpleDateFormat`. They hide that the input is a count of seconds. Rename them to say what they hold, without changing the formatted output.

Today `formatTime` takes `_value`, builds `localSimpleDateFormat` with the pattern "mm:ss" in UTC, and formats `_value * 1000L` as milliseconds. When `_value` is 3600 or more, it prefixes `_value / 3600` and a colon. The javadoc already says "amount of seconds", but the parameter name does not. Renaming it to `seconds` makes the multiplication by 1000 obviously a seconds-to-milliseconds conversion. `format` is enough for the formatter. I'm doing the same kind of cleanup in the contacts adapter and the picture message view, so this matches those.

This is a pure rename. I leave the logic untouched, including the `>= 3600` threshold, the UTC time zone and the long multiplication, because changing behaviour here would mix concerns. The javadoc `@param` tag has to change together with the parameter. Callers pass the value by position, so they don't change. A test can pin down the current output: 125 gives "02:05", and 3600 gives "1:00:00".